TextReference breaks when used in hash-based collections or compared with other kinds of objects. equals throws a ClassCastException for a non-TextReference argument, and equal references don't hash alike, so HashMap and HashSet lookups fail. Equality should follow the standard Java contract.

Right now TextReference.equals casts its argument straight to TextReference. Passing any other type throws a ClassCastException instead of returning false. The comparison uses only textId and namespace, and the comment says the container is deliberately left out. But the class never overrides hashCode, so two references that are equal still get identity hashes. Putting one in a HashSet and looking it up with an equal copy misses. I'll add an instanceof guard at the top of equals, which also returns false for null. Then I'll add a hashCode built from exactly textId and namespace, combined with the usual 31 multiplier, and leave the container out so it matches equals.

I'll make hashCode tolerate null fields. Equals itself still dereferences tr.getTextId() and tr.getNamespace(), and calls equals on them, so null fields can still throw there. I'll leave that behaviour alone for now. Tests should check that equals returns false for null and for a String. They should also check that two references with the same id and namespace but different containers are equal, hash the same, and are found in a HashSet.